The distribution route screen does not compile against the current binding, RecyclerView and statistics APIs. It still reaches for old binding field names for the pull-to-refresh layout and the scroll-up button. It also writes an unclear short field on the item animator and reads the statistic source through a getter that no longer fits. The screen should build again and behave as before: no change animations, working pull-to-refresh, and a working scroll-up button.

RouteView builds its WorkViewsStatisticHandler from WorkViewsStatisticSource.CATALOGUE.getValue(). It turns off change animations by writing itemAnimator.f = 0L. It wires binding.refreshLayout and binding.scrollUpButton. The generated binding for the distribution fragment now exposes these views as swipe and upButton, so every use of the old names breaks. The bare field f on RecyclerView.ItemAnimator is unclear and not part of the public API. The intent, in the comment and in WorkFavoriteUiHandler, is a zero change duration, so setChangeDuration(0L) is the right call. For the statistic source I switch to getSourceName(). That is probably the accessor the enum offers now; I should confirm it returns the same string the handler expects, or the statistics will be tagged wrongly.

The rename has to reach everywhere the binding is used. That covers the constructor listeners, the setRefreshing(false) call in showItems, and the inner classes for showing and hiding the scroll-up button. The scroll listener in RouteView$setListeners$1 needs it too, and it should call findLastVisibleItemPosition() and findFirstVisibleItemPosition() instead of i1() and h1(). Behaviour must stay the same. A check should pin down four things: pull-to-refresh stops its spinner when items arrive, and the up button shows once the first visible position passes the route rows. It should also hide again below that point, and the next page is requested within 10 items of the end.